Each playlist manager calls the shared playlist loader and builder through its own set of method names: expand versus setItems versus addTracks, isFailed, readPlaylist versus getPlaylist, writePlaylist versus save. The loader and builder API needs to settle on one canonical set of names, open, hasFailed, read, write and addTracks, and every caller has to use that set, so the managers stay consistent and the redundant names can be dropped.

This manager loads a playlist by calling fileHandler.open. It then checks isCancelled and isFailed, compares the file age against the limit, and reads with readPlaylist. It saves with writePlaylist. When it rebuilds an expanded playlist it copies maxErrors, maxAgeDays and backupId from the loaded playlist into the builder and calls builder.expand(files, titles, descriptions, trackTypes). The other managers reach the same operations through different names, such as load, readHeader, getPlaylist, save and setItems. The model class is being trimmed down to a single name for each operation, so these calls have to move to hasFailed, read, write and addTracks. The open call already uses the canonical name and does not change.

I am renaming the calls rather than keeping forwarding aliases. The model is already losing its pile of alias methods, so adding more would undo that work. The behaviour must not change. The stale check, including the rule that a negative age counts as stale, stays exactly as it is. A stale file still leaves the result null so the caller broadcasts NOT_LOADED, and the status and broadcast calls stay the same. I still need to check that addTracks behaves like expand when the builder already holds tracks, and does not add them twice. A test should load a fresh file, load a stale one, save, and expand, and it should confirm that the statuses and broadcasts match what the code produces today.